Calling execute a second time on the same DatabaseResultTable appends the new rows to those from the previous run, so a one-row query reports two rows. Each execution should replace the earlier results. The result set should also always be closed, even when reading a row fails.

Today execute binds the parameters, runs the statement, builds resultShape from the metadata and appends each row to rows. Nothing ever clears rows or resultShape, so re-executing a table piles up results. The fix that matches the method's contract is to empty rows and reset resultShape to null at the start of execute. I prefer that to asking callers to build a new table each time, and to clearing at the end, which would throw away the results. Resetting resultShape also stops a stale shape from surviving if the new run yields no result set.

A second issue sits in the read loop. If getObjectFromResultSet or next throws, resultSet.close() is skipped and the cursor leaks. I'll put the loop in try/finally so the close always runs. A test should execute "VALUES 1" twice and assert getRowCount is 1. The field readers, DatabaseDataLinkField with a NULL value and DatabaseLongStringField with a CLOB, probably deserve their own test against a live result set.